The protocol 1 JSON marshaller for mind RPC stands apart from the protocol 2 marshaller that is being introduced. Protocol 2 implements the shared serializer interface and takes the caller's application context for the header and serialize calls. Protocol 1 still implements the older marshaller interface and takes a minder. Callers therefore cannot treat the two protocols the same way or pick one at run time. Protocol 1 should fit the same serializer contract and take the same context argument, with its behaviour unchanged: no extra request headers, and the same schema-version resolution.

Right now MindV1JsonMarshaller extends HxObject and implements IMarshaller. Its two overridden methods take an IMinder as the third parameter. getSerializeHeaders builds an empty map and serialize resolves the schema version. The dynamic dispatch in __hx_invokeField casts dynargs.__get(2) to IMinder for both "getSerializeHeaders" and "serialize". The new MindV2JsonMarshaller implements TrioSerializer and takes a ContextAppInfo2 in that position, so the two marshallers no longer share a type. That mismatch is the whole problem.

I'll switch the implemented interface to TrioSerializer and change the third parameter type in both overrides to ContextAppInfo2. The @Override annotations will then be checked against TrioSerializer. Leaving an adapter that wraps the old class would also work, but it keeps IMarshaller alive just for protocol 1, which seems pointless. The parameter in the v1 methods is still named componentMinder. Renaming it to match v2's contextAppInfo is optional and not needed for correctness, so I'll leave the bodies alone. The rid handling stays the same, and so does the -1 fallback for the schema version that the doc comment mentions.

The easy piece to forget is the reflective path. __hx_invokeField casts the third dynamic argument by hand. If I change only the method signatures, javac will reject the IMinder cast as an argument to the new parameter type. So both case branches need the ContextAppInfo2 cast. Any Haxe-side reflection callers that used to pass an IMinder there would now hit a ClassCastException at run time rather than a compile error. Every place that constructs or calls this marshaller needs a look: wherever IMarshaller was the declared type, or an IMinder was passed, it now has to pass a ContextAppInfo2. I also need to confirm that TrioSerializer declares exactly these two method shapes, including the Object-typed trailing arguments.

For tests, I'd pin down three things. First, MindV1JsonMarshaller is assignable to TrioSerializer. Second, getSerializeHeaders with a ContextAppInfo2, through both the direct call and __hx_invokeField, returns a new empty map each time. Third, serialize output for a known ITrioObject is unchanged when given a ContextAppInfo2, including a null one and the case where the version resolves to -1.